Groups whose stored GROUPMEMBERTABLENAME is null break. Adding ad-hoc members, listing members, looking up a resource's groups and deleting the group should all fall back to the usual groupName + "_M" member table, as reading members already tries to. Deleting one of several groups on the same dominant table should remove that group's member rows and leave the shared table alone. Syncing a group whose ad-hoc member is also returned by its template query should not fail. The sync-notification subscriber's session should not be transacted.

A null GROUPMEMBERTABLENAME is handled in only one place today. getMembers falls back to groupName + "_M", but only after it has already called updateMemberGroup with the null name, so the sync step builds Columns against a null table. deleteGroup, addMemberToGroup and the getGroups loop that walks AaaGroups rows use the raw value directly. I will apply the same "_M" default in each of those places, right after the name is read. In getMembers I move the existing default above the isSync check, so updateMemberGroup and getGroupMembers get the same name. In getGroups the row carries GROUPNAME, so the default comes from that row. The TRANSIENT checks stay before or beside the defaulting and keep their meaning.

The branching in deleteGroup is wrong. groupsDO is read before the AaaGroups rows go, so it always contains at least this group. The code advances once and drops the table when nothing follows. When another group shares the dominant table, though, it does nothing, and the delete-by-GROUPALIAS/COLUMNVALUE branch hangs off an outer condition that is never false. So the shared member table keeps the deleted group's rows. I will advance past the first row when there is one, then drop the table if no second row exists, and otherwise delete only this group's rows. The comment about groupsDO still counting this group stays true, and I will extend it to mention the row deletion.

updateMemberGroup deletes only rows with ADHOC false, then adds one row per dominant row the template returns. If someone has added an ad-hoc member that the query also matches, that row survives the delete and the add collides with it. An alternative is to also delete ad-hoc rows that the query matches, but that throws away the ad-hoc marking the user set. Writing with DataAccess.update instead of add should keep the surviving row and update it in place, while the others are written fresh. I still need to check that update on a DataObject full of newly added rows inserts the ones that do not exist, as I expect. The javadoc and inline comment should then say "writes" and describe the kept ad-hoc row.

hasToken throws NullPointerException on null. I will make it return false, since a missing value plainly holds no "$" token. Its javadoc currently documents the throw, so that line changes too.

The subscriber session is created transacted, with a comment noting that the acknowledge mode is ignored. Nothing nearby seems to commit it, so received messages are probably never acknowledged. I will make it non-transacted with AUTO_ACKNOWLEDGE and drop the comment, which would then be false. I should still confirm that no commit or rollback call elsewhere relies on the transaction.

For tests, the static-group case that adds an ad-hoc member should also add one the template query returns. getMembers must then still return both member ids without a duplicate-key failure, and the ad-hoc flag on the other member must hold. A new case should store a group, null out its GROUPMEMBERTABLENAME through updateGroup, and then check several things:
- adding an ad-hoc member still works;
- getMembers reads from the "_M" table;
- getGroups finds the group for a matching resource;
- deleteGroup drops the "_M" table.

A further case with two groups on one dominant table should confirm that deleting one removes its rows and keeps the table.